Several test classes each carry their own private helper that runs an action and grabs what it printed to the program log, so they can check for error text. The copies are near-identical and have already drifted apart: the Twitch one also echoes to the console. One shared helper should serve every test, so log-checking tests behave the same everywhere and need fixing in only one place.

Today UtilityActionsTest, StateActionsTest and LogicActionsTest each define a private static captureLog(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block and returns the buffer's text. The Twitch tests use StandInSetup.captureLog instead, which wraps the buffer and the old stream in a TeeOutputStream, so output is captured and also still goes to the console. The copies exist only because nothing shared was ever written. I will add one public static capture(Runnable) in a small class at the root app package. Every test package can import it from there, and it keeps the plain swap-and-restore form the three category tests already use.

In UtilityActionsTest I drop the private helper and the unused ByteArrayOutputStream and PrintStream imports. Then I call the shared method for the "empty token" and "File does not exist" checks. The other tests change the same way. StandInSetup also loses its copy and its TeeOutputStream import. One difference deserves attention: the Twitch tests will no longer echo captured output to the console, though the assertions still print the log as their failure message. The finally-restore still matters, so a job that throws does not leave System.out redirected for later tests. No new test is needed, because the existing assertions on log text are what confirm the shared helper captures the output.